Fragments across the app reach their host activity, arguments and loader types through short, unclear accessor names such as q(), l() and g(bundle). That makes the code hard to read and maintain. They should use the standard, self-describing fragment accessors, with behaviour unchanged.

In ChannelCategoriesFragment, q() is used in three places to get the host activity. One is when building a CategoryTagsLoader from the comma-separated "video.showcase.categories" value, whose default is "new,bloggers,tvshow". The other two are the visibilityTracker register call in J() and its paired unregister in K(). Sibling fragments have the same pattern: l() for arguments, g(bundle) for setArguments, and type names like c_2 for the loader. I am renaming call sites to getActivity(), getArguments() and setArguments() so the intent is obvious. Other unclear names still in this file, such as o(), J() and K(), remain; those need their own look.

This is a pure rename, so register and unregister must still receive the same activity reference, keeping them paired. A quick check is that the project compiles. The categories loader should still get three tags by default, and the tracker should end up unregistered after K().